Only the account tests forget the upload listeners that the S3 transfer library keeps in a static map by transfer id. Other app tests that upload still see listeners from earlier tests' apps. Since every app numbers its transfers from 1, a later test's upload can reach a stale listener. Every app test should start with that state clean.

The base class's @Before hook, dropLibraryStatics, already clears two library statics: the local broadcast manager's receivers and FileProvider's sCache roots. The account test base keeps its own @Before/@After hook. That hook clears TransferStatusUpdater's LISTENERS and the FileProvider cache through a small reflective helper, and a separate @After hook closes the screens its tests start. I'm moving that work up into shared bases. The account base will then extend a shell base that offers open(...). I expect screen tracking to live there, though I still need to check. The LISTENERS clearing belongs with the other library statics in dropLibraryStatics, so every subclass gets it and the account base's copy can go.

TransferStatusUpdater is reached with Class.forName, the way the account base already reaches it. The field is cast to Map rather than HashMap, because all the code needs is clear(). The Javadoc should say why: listeners are keyed by transfer id, and each app numbers its transfers from 1. Clearing only before each test, and no longer after it as the account base did, should be enough, because the next test clears first. A test should check that an upload in a later test reports only to its own screen.